The view models do not agree on how they call the shared `httpCallResponse` helper. `ManageViewModel` passes `requestData`, `dataObservable` and `complete`. `CouponsViewModel` uses a different set of `on…` names. Neither matches the helper's single signature, so these call sites fail to compile against it.

Every call should use the same parameter names: `start`, `block`, `success`, `error` and `end`. The paged LiveData should also carry the read-only list type the data layer now returns. The project needs to build again, with no change to what each request does.

Each network call in `ManageViewModel` goes through `httpCallResponse` with five lambdas. One runs before the request, one performs the suspend repository call, then there are success and error handlers and a final one. Today the first, second and last are named `requestData`, `dataObservable` and `complete`. `CouponsViewModel` names the same slots `onStart`, `onRequest`, `onSuccess`, `onError` and `onCompletion`. Two incompatible naming schemes cannot both match one base signature. The helper's parameters are probably now `start`, `block`, `success`, `error` and `end`, so both view models stop compiling. The fix is to rename the named arguments at every call. The bodies stay as they are: the repository calls, the writes to `statisticalBeanLiveData`, `teamByListLiveData` and `teamInfoLiveData`, and the `mError`, `mSuccess` and `mDialog` updates.

I prefer renaming the call sites over adding overloads or aliases to the base helper. One vocabulary across all view models is easier to read. A second overload with different names would make the named-argument style ambiguous and keep the inconsistency alive. Switching to positional arguments would also compile, but it would hide which lambda is the error handler and which is the final hook. Here those two are easy to mix up, because the dialog is closed in `success` and `error` rather than in the empty final block.

The second part is the list types. The paged team list is declared as `PageData<MutableList<TeamInfoBean>>`, both for `teamByListLiveData` and for the return of `teamList()`. The repository methods `findTeamByApp` and `findAuthTeam` probably hand back `PageData<List<…>>` now, since the coupons paging LiveData moves to `List` in the same way. Assigning `it` into a `MutableList`-typed LiveData would then be a type mismatch. I'm relaxing the LiveData and its accessor to `PageData<List<TeamInfoBean>>`. Observers of `teamList()` that append to or clear the received list will need a look. They either copy with `toMutableList()` or rely on the runtime list being mutable, as the region code now does with an explicit cast. That cast only works if the list really is an `ArrayList` underneath, which is worth keeping in mind wherever I copy the pattern.

The opposite direction also shows up nearby. Some repository methods narrow to `ChsResponse<MutableList<…>>` because their LiveData stays `MutableList`. The multi-item adapters take `MutableList` because their base class requires it. So the rule is to match whatever the consumer actually needs, not to make everything read-only.

Edge cases are mostly behavioural invariants that must survive the rename. In `updateManagement` and `managementTeamAuditInfo`, `mDialog` is set true in `start` and false in both `success` and `error`, while `end` stays empty. The order and placement must not shift, or the dialog could stick. The inline comments still mention `requestData` and `complete` by their old names. The behaviour they describe is unchanged, so they remain accurate, only worded with the old names. Both `findTeamByApp` and `findAuthTeam` still write the same LiveData, which I'm not touching here.

For verification, the main check is that the module compiles against the base signature. Beyond that, a test should drive a fake repository through one call. It should confirm that a successful `findTeamByApp` posts the page to `teamList()` with the expected items. It should confirm that an error reaches `mError`. It should also confirm that `updateManagement` toggles `mDialog` true and then false on both outcomes.